The pigeon host implementations, starting with the settings one, are cluttered with throwaway locals and redundant null-handling that make simple methods like packageName and setLanguage harder to read. Tidy them so each method states its intent directly while keeping behaviour identical.

In SettingsPigeonImpl, packageName copies the result of context.getPackageName() into a nullable local and then null-checks it again to return "". The documented contract is only that the method returns "" when there is no current activity, so one conditional on context expresses that. One edge needs thought: the current code also maps a null package name from a live context to "". I am treating getPackageName() as non-null for a real activity, but that assumption probably deserves a quick look. setLanguage binds LanguageManager.INSTANCE to a local just before the switch and uses it once at the end. Calling the singleton directly removes the indirection.

The enum mapping stays as it is: AUTO still maps to AppLanguage.DEFAULT, and the default branch still throws NoWhenBranchMatchedException. The same cleanup applies to the audio, file and platform implementations, so the style is consistent. A test should pin down that packageName returns "" with no activity and returns the real package name when one exists, and that each Language value reaches the matching AppLanguage.